The model classes, CancelReason among them, mark their JSON fields with annotations from a package named y2 whose names, a_2 and c_2, say nothing. The fields should carry the standard Gson annotations for exposure and serialized names, so readers and tooling can see how each field maps to JSON.

In CancelReason, nrId and nrText each carry y2.a_2 and c_2 with the JSON key as a string. The names are unclear. From the pairing they probably mean "expose" and "serialized name". The same pattern appears across the package, including NotesReasonListItems, PrivateNotes, Teams and ServiceList, so I am replacing them all together rather than wrapping or aliasing the y2 types. In this file I import SerializedName and keep Expose fully qualified on each field, as in ServiceList and ServiceForms. The JSON keys drive the name mapping, so "nrId" and "nrText" stay exactly as they are. The Parcelable code and CREATOR are untouched.

What still needs a look is whether the Gson instance that reads these classes uses excludeFieldsWithoutExposeAnnotation, and whether anything else references the y2 annotations, so the swap changes nothing at runtime. A test should parse JSON containing nrId and nrText, including nulls, into CancelReason. It should check that both fields are filled, and that parcelling still keeps a null id or text as null.